The comments-loaded message in the chat screen is identified by a bare literal 1 in both the sender and the handler. A named constant for it already exists but is unused, and its comment warns that it must stay 1. The value should be defined in one place, so changing it cannot silently break comment loading.

Right now postCommentsResult stores the JSON in commentsJson and then sends a Message with what set to the literal 1. It also puts refreshType in arg1. handleActivityMessage checks msg.what == 1 to clear loadingComments and dismiss the progress indicator. MSG_COMMENTS_LOADED is declared as 1, but neither side uses it. Its comment admits the coupling and asks readers to keep the value fixed. That is brittle: anyone who renumbers the constants breaks the link between sender and handler with no compiler help.

I'll make both the sender and the handler refer to MSG_COMMENTS_LOADED and reword its comment to say who sends and who handles it. Behaviour stays identical because the value is still 1. I should also check whether other handler message codes still use literals and whether any other what value could clash with 1. A test should confirm that a comments result still clears loadingComments and dismisses progress.